The car-mode main activity still swaps its content and drawer fragments through the older FragmentHelper utility. The rest of the app now uses FragmentSwitcher for fragment transitions. This screen should do the same, so there is one place that controls how fragments are replaced. The screen should behave exactly as it does today.

CarModeMainActivity calls FragmentHelper.replaceFragment in two places. In onCreate-style setup it places CarModeContentFragment into R.id.fragment_content, but only when findFragmentById returns null, so the fragment is not duplicated. In replaceDrawerFragment it places any drawer screen into R.id.drawer_navigation. The content call passes false, false and the drawer call passes false, true. Elsewhere, fragment navigation already goes through FragmentSwitcher (replaceFragment, switchFragment, show). So this activity is one of the last callers of the old helper. I am not wrapping or adapting the old class. I will call FragmentSwitcher.replaceFragmentInContainer directly, because it takes the same container id and the same two boolean flags.

The main risk is that the flags change meaning. I still need to check that replaceFragmentInContainer reads the two booleans in the same order and with the same sense as FragmentHelper.replaceFragment. That way the drawer keeps its current back-stack or animation behaviour and the content fragment keeps its own. The import changes to FragmentSwitcher. A test should check that the content fragment is added once across recreation, and that drawer swaps still land in drawer_navigation with the same back-stack behaviour.